Shifting a recurring appointment's dates does not reliably carry its exceptions along. For example, moving a weekly series forward past an excepted date and then back again can drop or misplace that exception. Every exception should shift by the same amount as the series, in either direction. Separately, asking an open-ended recurrence's iterator for all of its occurrences never returns; it should fail straight away with a clear error.

Right now `alterRecurrenceDates` works out `deltaTime` and calls `setFirstOccurrence` before `setLastOccurrence`, and only shifts the exceptions after both. Those setters prune exceptions that fall outside the new range. So when the series moves forward far enough, an exception that has not yet moved can end up before the new first occurrence and get pruned. Moving the series backward has the same problem at the far end. I plan to fix the ordering rather than switch off the pruning. First I shift the exceptions. Next I move whichever end the range grows at: the last occurrence when `deltaTime` is positive. Then I move the first occurrence. Last, I move the last occurrence when `deltaTime` is negative. An open-ended series keeps a null last occurrence, and a zero delta leaves everything alone. I also want the pruning loop in the first-occurrence setter to tolerate a null new first occurrence.

I'll extend the existing test. The series runs from 5 Jan to 2 Feb 2027 at 10:30, with an exception on 19 Jan. I move it from 5 Jan to 26 Jan and save; the exception should land on 9 Feb. Then I move it back and expect 19 Jan again. For `OccurrenceIterator.getOccurrences`, when there is no last occurrence `hasNext` never ends, so collecting would never finish. It should throw `IllegalStateException` instead. The test builds a weekly iterator with no end, expects that exception, and has a timeout so a regression hangs for a bounded time instead of forever. Any callers that collect occurrences from possibly open-ended iterators probably still need a look.